The collection news adapter calls single-letter methods on its base adapter and view holder, such as `c(...)` to register layouts, `h()` to read the view type, and `b(...)` to toggle visibility. Nobody can tell what these do without digging into the library, and they probably don't match the adapter library's public API. The project should use the library's named methods instead. The adapter must keep showing articles, picture sets, links and videos as it does now, including which parts are shown or hidden. Other adapters that use the same library need the same cleanup.

Right now `CollectionNewsAdapter` registers its four layouts in `init` by calling `c(TYPE_..., R.layout.adp_type_...)`. `convert` branches on `helper.h()`, and every show/hide decision goes through `helper.b(id, boolean)`. That covers the link header `linear_link_top`, the video tag, the text tags, the three article layouts keyed on `thumbSize`, and the source and comment fields. The code works only as long as those letters resolve to the right members of `BaseMultiItemQuickAdapter` and `BaseViewHolder`. Nobody reading the file can check that, and it probably breaks once the library is used through its normal public API.

From how each call is used, the mapping looks clear. `c` in the constructor takes a type constant and a layout id, so it is `addItemType`. `h()` is what `convert` switches on, so it is `itemViewType`. `b` takes a view id and a boolean and is used only to show or hide things, so it is `setVisible`. The adapter already calls `setText` and `getView` by name, which tells me the named API is available on the same holder.

One point needs care. I have to confirm that `setVisible` has the same meaning as whatever `b` did, in particular whether a hidden view becomes invisible and keeps its space or is removed from the layout. The article item swaps between `linear_txt`, `linear_thumb` and `linear_thumbs` by visibility alone. If hidden means "keeps its space", the stacked layouts would leave blank gaps. If the library's `setVisible` differs from `b`, I'd have to switch some calls to a gone-style method instead of a blind rename. Beyond that, I'm deliberately not changing any conditions. Comments are hidden when the count is 0, the source is hidden when it is empty, the video tag shows only for model "video", and the link header follows `showLinkTop`. I also notice that `thumbSize` equal to 2 matches none of the three article visibility conditions (== 0, == 1, > 2). That is outside this cleanup, but I should flag it for a separate look.

The other option would be to keep the letters and add a comment next to each call. That preserves the unreadable calls and the dependence on hidden member names, so I'd rather go straight to the named methods across the codebase.

Other callers of this library use the same letters and have to move too. The order record activity uses `a(...)` for `setText`, `c(...)` for `getView`, and `e()` for `layoutPosition`, plus the bind and item-decoration chain. The circles fragment uses `c<...>` for `getView`. The attentions activity uses this adapter's `c`/`a`/`h` for `addFooterView`, `setNewData`, `bindToRecyclerView`, `withItemDecoration`, `setOnItemClickListener` and `getItem`. Each site needs mapping by context rather than by letter, because the same letter means different things in different places, for example `a` as `setText` on a holder versus `setNewData` on an adapter. I'll also probably need to search for remaining single-letter calls on these types.

A test should bind one item of each type and check the visibility results. For an article, only the layout matching `thumbSize` should be visible. A zero comment count should hide the comment text, an empty source should hide the source text, and `linear_link_top` should follow `showLinkTop`. The test should also confirm that `convert` sends each `itemViewType` to the right bind method. An Android test of this kind would catch any mismatch between `b` and `setVisible`.